The header model is being renamed across the presentation layer. IconHeaderModel becomes Integrated, its IconTarget becomes TapIcon, and headerElement becomes element. ImageCardUIModel still uses the old names, so it needs to follow the new API to keep compiling and behaving the same.

ImageCardUIModel does two things with its header. It wraps the header's button in HeaderModel.IconHeaderModel.IconTarget to get buttonHolder. It also reads header.headerElement.button?.landingUrl to compute hasLandingUrl. The header model now lives under HeaderModel.Integrated, which has TapIcon and TapText targets, and its element property is called element instead of headerElement. Because of that, this file references names that no longer exist. Other models such as UxBestProductCarouselUIModel and ChipAndSortingUIModel are switching the same way, so I use the same mapping here: IconTarget becomes TapIcon.

This is a rename only, and the semantics should stay the same. buttonHolder still wraps a possibly null button. hasLandingUrl stays false when either the button or its landingUrl is null, as its comment says. I should check that the header property's declared type in this class is now HeaderModel.Integrated so that element resolves. A test can pin down hasLandingUrl for three cases: a null button, a button with a null landingUrl, and a button with a landingUrl.